PropertyReader.getProperty does its null checks through calls on an opaque helper class, i, whose methods e and d say nothing about what they do. We want it to use the standard, clearly named Kotlin null-check intrinsics with unchanged behaviour. The goal is readability and consistency with the rest of the app code.

Today getProperty calls i.e on both key and fallback, then reads properties.getProperty(key, fallback) and calls i.d on the result before returning it. From how these calls are used, i.e is probably a parameter non-null check and i.d probably a check on an expression's value. Those match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. So the fix is to switch the import to kotlin.jvm.internal.Intrinsics and map each call to its named counterpart. Every message argument stays as the existing xorDecrypt("", "") call, and nothing else in the method changes. I keep the calls rather than dropping them so that a null input still fails where it does today.

Other classes use the same i helper, and they need the same rename so the codebase agrees. That includes AppPrefs, LinkItem, RegionInfo, ActivityCounter and TextNormalizer. In some of them the related helpers also need to map to their Kotlin equivalents: i.a to areEqual, and the b and e_2 types to Lazy and DefaultConstructorMarker. A test should check three things: getProperty returns the stored value, returns the fallback when the key is missing, and still throws when key or fallback is null.